The newsfeed GUI class has a few spots that are needlessly noisy and one misleading name. The preload step keeps two throwaway downloader variables that are used once each. The display density goes through a redundant float cast. A temporary bitmap variable is returned on the very next line. In the longest-button-text loop, a variable that holds a string length is called `index`. Tidy these so the code reads clearly. Behaviour must stay exactly the same, including the order in which the two image downloads start.

Right now `preload()` builds a landscape and then a portrait `NewsfeedImageDownloader`. Each goes into its own local (`imageDownLoader`, `imageDownLoader1`) only so that `execute` can be called on it. Neither local is used again, so I can construct and execute each one in a single expression. I keep landscape first and portrait second, and keep the comment about the two tasks finishing in either order. I don't drop the explicit per-orientation calls in favour of a loop over the orientations. Two lines with distinct URLs read more plainly.

`getDisplayMetrics().density` is already a float, so the `(float)` cast on `displayDensity` does nothing and can go. In the background method of the downloader, `icon` is assigned from `getBitmapFromURL(url)` and returned on the next line, so I return the call directly. The early `return null` path above it stays as it is.

The loop that finds the longest action button text stores `message.actionButtonText.length()` in a variable named `index`, which suggests a position rather than a length. I rename it to `length`. The strict `>` comparison against `longestLength` stays, so the first of equally long texts still wins, just as the existing comment says. Nothing outside this file should be affected because every changed name is local. There is no new behaviour for a test to pin down. Existing coverage of preload and button sizing, if any, should pass unchanged, and a compile check is the main verification.